JobSpecializationRolesV2Query is still written against Apollo's API types (Query, Optional, ObjectAdapter, JsonWriter, CustomScalarAdapters, CompiledField). The sibling queries are moving to the operation interface e0_2 and its companion types, so this query no longer fits the adapters and client code around it. It should implement that interface, and its four variables should become c0_2 values that default to absent. Callers should still pass only the filters they use. The operation name, id hash, document and variable writing must keep working exactly as before, so the server and the response parsing are unaffected.

Today the class implements Apollo's Query<Data>. Its four constructor variables, pagination, keyword, positionsIds and excludeOther, are Optional and default to Optional.Absent. It overrides rootField(), name(), adapter() (an ObjectAdapter around JobSpecializationRolesAdapter2), id() (a fixed hash), document() and serializeVariables(). That last method hands the whole query to SearchVariablesAdapter2.write. Data implements Query.Data. The sibling queries (CvTemplatesQuery, SkillsV2Query, GetVacanciesResultCountQuery) are being moved to e0_2. There, a() returns z_2<Data>, b() the id, c() the document, d(writer: g_2, customScalarAdapters: o_2) writes the variables, and Data implements a0.a_2. This class has to follow or it stops matching the rest of the layer.

I will rename the overrides rather than wrapping the old Apollo types. A shim would leave two parallel type families and would still need SearchVariablesAdapter2.write and JobSpecializationRolesAdapter2 to accept the new writer and adapter types. Those two adapters probably change alongside this file, but that still needs a look. rootField() goes away because e0_2 does not seem to declare it; the siblings drop it too. name(), the id hash, document and the nested data classes stay the same. Keeping the hash and document identical matters: if the server looks operations up by id, a change there would break lookups.

The subtle part is the absent default. The siblings default to c0_2.a_2. For this file I am using c0_2.a_2.a and importing x5.a. I need to confirm which form is really c0_2's absent value and that it type-checks as c0_2<Pagination>, c0_2<String?> and so on. A wrong pick would either fail to compile or quietly send a variable the caller never set. The KDoc should name the same default the code uses. The writer keys must still match the document's $-variables: pagination, keyword, positionsIds and excludeOther.

A test should build the query with no arguments and call d(). It should check that no variables are written, then that a single present keyword is written under "keyword" and nothing else. It should also assert that name() returns "JobSpecializationRolesV2" and that b() still returns the same hash. Finally, it should check that a() parses a sample response into Data with jobSpecializationRoles filled in.